When a social-channel sign-in (Kakao, Apple and the others) fails, the sign-in screen only closes its loading dialog. The user never sees why the sign-in failed. Server error codes that should lead somewhere are ignored. Some should open sign-up for that channel. For Kakao, one means the phone number already belongs to another account, and the user should be offered the ID recovery page. A cancelled sign-in should still close quietly. The email sign-up entry also needs to start with phone verification. Without this, users with these account states get stuck on the sign-in screen.

Today the `onError` passed for the channel sign-in ignores the throwable and only emits `DialogEffect.DismissAction()`. Cancellation and real failure are treated the same way. The server's error code, which decides whether the user should go to sign-up or be told about a phone conflict, never gets read. The success path already routes by `AuthState` into `completeChannelAuth`, so only the failure side is missing.

I want the error shown through `UiEvent.ErrorDialogEvent` with `R.string.fail_to_login`, the same way the email sign-in view model is getting it. The code reaches me only through that event's `onResult(code, title, message)` callback, so the routing has to live there and not inline in `onError`. The callback captures `signChannel` and `accessToken`, so the token is read when the dialog answers. I emit the dismiss and the error dialog together in one `EffectBatch` so they are handled as one step. The comment says a cancelled sign-in shows no error, and that probably depends on how the error dialog event treats cancellation. That needs a look.

The routing goes into a private handler that returns true when it handled the code. Code 4 on Kakao opens a confirm dialog via `runEffect<DialogEvent.DialogParams, Boolean>` using `fail_to_conflict_phone_number` and a cancel button. If the user confirms, it emits a `NavigationRequest` to the web action with `recovery?tab=id`, the same target as the email screen's find-ID entry. Code 4 on other channels opens sign-up with the first flag set. Codes 9 and 8 open sign-up with channel-dependent skip flags: for 9, the first flag is Apple only and the second is Kakao or Apple; for 8, the second and third flags are Kakao only. Any other numeric code launches `authProvider.runFlow(signChannel)`, which the doc describes as signing out of the channel, and returns false so the dialog keeps the error. A null code returns false. `code?.toInt()` throws on a non-numeric code. The new doc comment records this, but it is worth a look at what the dialog does when its callback throws.

Separately, email sign-up needs a public entry that calls `openSignVerification(VerificationParams.Email)`, so the phone verification comes first and then opens the form. Tests should cover each code per channel and check the exact flags passed to `openSignUp`. They should also check that the Kakao conflict dialog navigates only when confirmed, that unknown codes return false and re-run the channel flow, that a null code returns false, and that the dismiss and the error dialog arrive in one batch.